The draft tests cover only the network draft box reached from the label editor. Nothing checks the local draft box behind it, which holds drafts stored on the device by earlier versions of the app. Users upgrading with such drafts should still be able to open one back into the label editor with its text and placed images intact, and to delete it in manage mode. No current code path writes local drafts, so this flow could break unnoticed. Add a test that covers reopening and deleting a stored local draft end to end.

The existing draft test class drives the label editor into the network draft box, TagDraftNetActivity, and checks listing and emptying there. That box has a right-hand control, text_right2, that probably starts TextEditDraftBoxActivity, the Room-backed local draft box. Nothing exercises that screen. The app no longer writes local drafts, so no in-app sequence can put data there. A test therefore has to seed the database directly, in the shape an older version would have left it.

For the draft itself I can use the DAO from PrinterDatabaseProvider.getDraftDao and insert a DraftEntity. Its arguments are an id of 7, a base64 PNG thumbnail, and a JSON body holding the text "本地草稿" and a lineSpacing. I'm assuming that constructor order is right and still need to check it. For the placed image I'd rather not depend on a DAO that may not expose inserts. I'll execute raw SQL against the DraftImage table through the open helper of PrinterDatabaseProvider.ensureInstance(). The row is linked by draft_Id 7 and carries a serialized Matrix string of the kind Matrix.toString produces, with translation 20,20. The column names need to match the schema exactly. That is a risk, but writing raw rows is also the truest way to stand in for old data.

Two small helpers keep the test readable. png(w, h) encodes an empty ARGB bitmap as base64 PNG so the thumbnail and image bitmap fields decode. grid(activity) finds R.id.recyclerView and forces a measure and layout at 720 by 1280. Robolectric does not lay out RecyclerViews on its own, so without this getChildAt(0) would be null. I'll call grid inside the waitFor conditions because the adapter is probably filled asynchronously from Room.

The flow runs as follows. Open the label with LabelEditorTest.openLabel and tap btnSave to reach the net box. Build that box from the next started intent, tap text_right2, and assert that the started component is TextEditDraftBoxActivity. Build the local box and wait for exactly one item, then tap its iv_thumbnail. The box should finish, and the already-open label should receive the draft. I assert that etContent holds the draft text and that frame_image has one image whose matrix values equal the identity plus the 20,20 translation, within a small tolerance. This checks that the stored matrix string is actually parsed back, which is the part most likely to go wrong quietly.

Deletion gets a second instance of the local box built from the same intent, since the first one has finished. After the grid shows one item, I tap text_right to enter manage mode. iv_draft_delete on the first child should now be VISIBLE. Tapping it should eventually show layNoData, and the DAO's getAll should come back empty. That confirms the row is really deleted and not just hidden from the list.

The edge cases are timing, which the waitFor calls absorb, and asynchronous delivery of the draft to the label. If the label is updated through a bus or a result callback, the assertions right after the tap may need a wait too; I'll check that. No production code should need to change. The new imports are TextEditDraftBoxActivity, DraftEntity and PrinterDatabaseProvider. The test also relies on assertArrayEquals, values and EditText being available in this class, which I need to confirm.